In the episode screen's playlist-restore code, a local variable is named className2. The name hides what it holds: this activity's class name, which gets compared with the service playlist's owner. Readers should be able to follow the ownership check without tracing the variable back.

When the audio service already has a non-empty playlist and getPlayerType() returns 2, the code gets this activity's class name. It adopts the service playlist only if that name equals servicePlaylist.activityClassName or contains servicePlaylist.classNameFragment. It then calls showTrack with the playlist's current index. The local holding that name is called className2. The suffix suggests an earlier className that probably no longer exists nearby, so the reader cannot tell what the value is for. I'm renaming it to activityClassName so it says what is compared against the playlist's owning activity.

This is a rename only. The equals/contains check, the player type test and the showTrack call stay as they are, so behaviour is unchanged. The same kind of rename is happening in other Podcast activities, to keep naming consistent. I should check that no other activityClassName is already in scope in this method, so nothing gets shadowed. No new test is needed. Existing tests for restoring the playlist should still pass.